The Dagger factory classes in the media player's injection packages point at the framework's internals through short, unclear names, d_2 for the factory interface and f_2.e for the null check on provided values. Their doc comments repeat those names too. A reader can't tell what contract these classes meet or what the static provide methods do with a module's result. The code and comments should use the framework's real, readable names.

Right now FullscreenPlayerTelxModule_ProvideVideoPlayerSummaryBuilderFactory implements d_2 of VideoPlayerSummaryEventBuilder. Its static provideVideoPlayerSummaryBuilder sends the module's result through f_2.e, and the Javadoc names f_2.e as well. The class Javadoc says each get() goes back to the module and nothing is cached, and none of that behaviour needs to change. The only trouble is the names. d_2 plays the role of Dagger's Factory interface, and f_2.e plays the role of the check that a provides method didn't return null, which is Preconditions.checkNotNullFromProvides. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call checkNotNullFromProvides, and fix the comment so it matches.

I'm keeping this a pure rename. I'm not changing how the factory is built or how the provider is read. Any behaviour change would mix into what should be a mechanical cleanup. The same swap has to happen across the other injection factories, including the DisneyMediaPlayerMviModule ones for DeviceProfile, StreamConfigStore and PlaybackEngineStore, the DisneyMediaPlayerViewModule one, and the FullscreenPlayerViewModelModule ones. No file should be left importing d_2 or f_2 once this is done. A test only needs to show two things: the static method still returns whatever the module produces, and a module that returns null is still rejected rather than passed along.